The clock-check methods in DemoGreetingSet (checkClock1, checkClock2 and checkClock3) read the clock again for each comparison. The "earlier" test and the "same millisecond" test can therefore judge different instants, and the printed message may not match any single observation. Each method should take one later reading and classify it consistently against the start time, so the result is coherent and matches the other copies of this example.

Each method stores a start time in l and then calls System.currentTimeMillis() inside both conditions. That makes three reads. The "<" test sees the second and the "==" test sees the third. Suppose the second read is not earlier than l, but the wall clock steps back before the third read. The "==" test then fails and the method prints "Ok, time still moving forward" from a sample that was actually earlier than l. A tick between the second and third reads also skips "Time stood still!" even when the second read matched l. The fix is to take the second reading once into a local, t2, and have both conditions compare t2 with l. Then exactly one of the three messages follows from one sample.

I keep currentTimeMillis rather than switching to a monotonic source. The branches are about wall-clock behaviour, and the backward-step message depends on it. The brace-less if/else chain stays as it is. Its note about else binding to the nearest if still holds. The comment in checkClock1 about fresh reads has to be reworded to say one shared read. The same method shape appears in many other classes, which probably need the same edit and the same wording about two reads. Reading the real clock makes a test hard. A check should confirm that each method reads the clock exactly twice and that both comparisons use the same second value.